The `step` helper in the beneficiary-form test breaks now that the form's order stepper no longer sits directly beside the percentage stepper. It needs to find the order stepper where the layout now places it, so the test can drive both steppers and confirm the form again.

Right now `step` takes the parent of `edit_beneficiary_percentage`, lists its direct children, keeps only the `NumberButton`s, and destructures the first two as the order and percentage steppers. That only works if both steppers are siblings under the same parent, with the order one first. The form now puts the order stepper inside its own `edit_beneficiary_order_container`, so the sibling scan probably turns up just the percentage stepper, and the destructuring fails.

I'll find the percentage stepper directly by its id. From its parent I'll look up the order container and pick the one `NumberButton` among its children. Using `single()` instead of destructuring means the test fails loudly if the container ever holds no stepper or more than one, rather than quietly picking the wrong one. The existing assertion on the "−"/"+" labels and the tapping logic stay as they are. The test should still check that both steppers reach the requested order and share before the form is confirmed.